When I edit a guest whose upload speed is not a whole number of Mbps (for example 1.5 Mbps), saving the form without touching that field sends a different upload speed to the server. Editing a guest should keep the speeds it already has unless I change them.

The existing editGuestPutsTheFormAndReloads test seeds a guest whose upload speed converts cleanly, and it expects "1024" in the upload_speed field of the PUT. That only checks the round trip for whole values. My guess is that the edit sheet turns the stored kbps into whole Mbps, or parses the field back as an integer, so 1536 kbps comes back as 1024 or some other rounded figure. I still need to read the form's prefill and save code to find exactly where the fraction is lost. The fix is to show the stored speed with its fraction and convert it back to kbps without truncating it. I don't want to round anywhere, and download speed should follow the same path.

For the test, I will set backend.state.guests[0].uploadKbps to 1536 before opening the screen. Then I will assert that the untouched form sends "1536" as upload_speed, while name, password, download_speed "4096", quota, is_active and the expiry stay exactly as the test already expects.